The licence manager has no operations for the scan and channel passwords, the reset code or the discovery data. Callers expecting them get nothing usable. These values belong to the outside licence program, so asking for them here should fail clearly with a licence error.

Today LicenceManager has no entry points for the scan or channel password, their checks, the reset code or the discovery data. Those values come from the outside licence program, and the card interface here has no use for them. I want each of the six operations to exist with a predictable result: refused with a LicenceException2, not silently returning null or zero, which a caller could mistake for real data. The surrounding code already moves toward LicenceException2 as the exception callers declare, for example in the DeviceManager and FirmwareUploader signatures, so throwing that type probably fits existing handling.

I route all six through one private helper. It builds the exception with code 1 and clears the available flag. That keeps the refusal and its side effect identical everywhere, instead of six copies that could drift apart. I keep the methods synchronized and final because available is shared state. A test should call each method and check that it throws LicenceException2 and that the manager then reports itself unavailable. The check methods should refuse whatever bytes they receive, including null.